In BaseActivity, the onKeyDown override keeps its result in a one-letter variable, b, which is assigned in many branches. Those branches cover key control disabled, a linked and selected Bluetooth headset, volume up and volume down, and the fallthrough cases. The name says nothing about what the value means, so the method is harder to follow than it needs to be. It should get a descriptive name, and key handling must behave exactly as it does now.

Right now onKeyDown sets b to false, then assigns it in several places. It takes super.onKeyDown when keyControlEnabled is false, when BlueConnectController reports a headset that is both linked and selected, in the default case of the key switch, and in the else branch when volume keys aren't captured. It sets b to true after handling KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, and it returns b at the end. The value means whether the event was consumed, so I'll call it handled. That matches the Android convention for onKeyDown's return value. The same cleanup of one- and few-letter locals is going through other screens too: b for a Bundle, h and m, l/s/a/p, str1 through str4, and u.

This is purely a rename. Every assignment and the final return have to change together, or the method won't compile. Nothing about the branches, the repeat-count check, the volumeSyncEnabled toggling or the delayed resetVolumeSyncRunnable should change. I'll also leave the keyControlEnabled == false comparison and the mixed tab/space indentation alone, so the change stays a straight rename. handled is local, so no other code is affected. A test would only need to confirm that the return values don't change: true for volume keys while they're captured, and super's result on every other path.